On the continuous glucose graph for a check-in, the plotted points do not line up with their real times. Readings a few minutes apart collapse onto the same x position, so the line turns into steps. Tapping a point shows a time in the preview that can be off by minutes, and the hour labels on the x axis drift as well. The graph should place each reading at its true time, and the selected-value preview and axis labels should show accurate clock times. Users read these graphs to connect glucose changes with events, so minute-level accuracy matters.

At present the chart's x values are absolute epoch milliseconds converted to Float. Each entry is built from `(checkInStartTime + x).toFloat()`. The axis minimum and maximum come from `lowerTimeThreshold` and `graphTimeEnd + twoHoursMillis`. The axis formatter and the `onValueSelected` preview turn the float back into a Long to get a Date. An epoch millisecond count today is around 1.7e12. A Float has only about 24 bits of mantissa, so at that size neighbouring representable values are on the order of a hundred thousand milliseconds apart. That is why readings snap together and the displayed times come out wrong.

My fix is to keep the magnitudes small rather than fight the library's Float-based Entry. I store a base time in the fragment. `initChart` sets it to `checkIn.start`, and every x value becomes an offset in millis from that base. Entries are built from `checkInStartTime - graphTimeBase + x`. The axis bounds subtract the base, and both the axis value formatter and the preview add the base back before formatting. I do the subtraction in Long before calling `toFloat()`, so no precision is lost on the way in. The chart spans from two hours before the start to two hours after the end, so the offsets stay well within what a Float holds to within a millisecond or so. `lowerTimeThreshold` can be clamped to 0, and then the minimum becomes a negative offset equal to minus the base. That is fine, since it only matters when start is near the epoch.

Order matters. `initChart` has to run before entries are built, or the base is still 0. I need to check the call sequence. A test should place readings a minute or two apart at a realistic epoch time and confirm that each one keeps a distinct x value. It should also confirm that the formatted preview time round-trips to the correct minute.